In the news card list, recycled rows sometimes show stale visuals: a title keeps a type icon from a previously bound item, and the download icon stays visible on rows that should not offer a download. Each row should reflect only its own item.

This adapter reuses view holders, so whatever state a previous bind left on a view persists unless the next bind overwrites it. For news items, the title goes through setTextOrHide with an icon resource from getIconResId(newsItem.getType()). Probably, when that id is 0 or the title path skips setting drawables, the old compound drawable remains. Likewise, mDownloadIcon is made visible in some branch when showDownloadClick applies. Nothing hides it again when showDownloadClick is false, so a recycled holder keeps the icon.

The fix is to reset state before binding. I clear the title's compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) just before setTextOrHide, so only the current item's icon appears. After the download handling, I set mDownloadIcon to GONE when showDownloadClick is false. I null-check both views, since some layouts may lack them. I reset inside the bind rather than in onViewRecycled, which keeps the logic next to where the state is set. A test should bind an item with a download and an icon, then rebind the same holder with an item that has neither, and check that the title has no drawables and the download icon is GONE.